The view method that shows the "app update required" alert is named `showEmptyView`. That name suggests an empty-state placeholder, so callers and readers misunderstand what it does. It should be renamed throughout to match the alert it shows and the naming of its sibling, `showAlertOnActionAppDeduped`.

Right now `ScreenView.showEmptyView()` is what `AppStatusManager2` calls when `isUpdateRequired()` holds. In `BaseCoreActivity` it dismisses alerts and shows the "action cannot be completed / app update required" dialog. Each view-state class already wraps it in a command named `ShowUpdateRequiredAlertCommand`, `UpdateRequiredAlertCommand` or similar, so the only thing that looks wrong is the method name. Its sibling is `showAlertOnActionAppDeduped`, so I'll name it `showAlertOnActionAppUpdateRequired` for consistency.

This is a pure rename. It stays under the `OneExecutionStateStrategy` annotation, and there is no behaviour change. In `AppLockViewState2` I have to rename the override and both calls that reach the attached views: the direct loop in the method and the `apply` in `ShowUpdateRequiredAlertCommand`. Every other view state, the fragments, the dialog fragment and `ProfileLayout` need the same treatment, or the build breaks. I should also grep for any remaining `showEmptyView` callers and check that none of them means a real empty state. A test should confirm that the update-required status still triggers the alert through the view state.